SplashActivity no longer builds. The helper and dialog classes it uses have been moved into consolidated packages. The base activity now declares its layout under a different property name. The injection component's entry points are now per-screen and no longer a single overloaded inject. The splash screen needs to compile and launch again, in line with the other screens that were already updated.

SplashActivity still imports ConfirmDialog from app.avatar, DeviceFeatures and StorageUtils from app.common, and ChatUtils and Permissions from app.system. Those classes now live in app.dialogs, app.utils, app.chat and app.helpers, and the same moves are being applied in the other activities. The screen also overrides layoutResId as a property. BaseActivity offers a property called layoutId, plus layoutId(), getLayoutResId(), getLayoutRes() and layoutResId() as functions, so that override no longer matches anything. Its injectPresenter hook calls appComponent().inject(this), while sibling screens call injectChooserDirectoryActivity, injectTextEditorActivity and similar.

I repoint the imports and rename the override to the layoutId property, keeping R.layout.activity_splash. I switch the call to injectSplashActivity, which I still need to confirm exists on AppComponent. Using the property form fits the existing val-with-getter style. BaseActivity takes the first layout hook that is non-zero, so only one should return the layout. A test should launch the splash screen and check that the presenter is injected and the layout is inflated.